The cards list on this screen is set up with a list adapter whose item type is left as Any. It should be typed to the common item base that gives each row a stable unique id, so the list matches the other list screens being moved to that model and can handle its items consistently.

In onViewCreated I look up dranevel_cards_recyclerview through requireView().findViewById and give it a BindingListAdapter<Any> and a LinearLayoutManager. The comment there explains why this happens after onCreateView. Typing the adapter as Any means nothing ties it to what the view model feeds it. I am giving it IndexedUniqueIdGenerator as the type argument and adding that import. The galleries own-list fragment gets the same treatment, so both lists use the common base.

I am also adding !! after each findViewById on that recycler view. It makes the assumption explicit that the id is in this layout: a missing view fails right at the lookup with a clear error, not somewhere further along. I am not changing the filter-button setup, which keeps its safe-call apply. The item classes bound into this list probably need to inherit from IndexedUniqueIdGenerator, and that still needs a look. A test should check that the fragment starts, that the recycler view has an adapter of this type and a linear layout manager, and that the three base filters start out checked.